When a source file produces a lot of compiler errors, or a class disassembles to a long listing, JAP hangs on Build › Compile or Build › Compile & Disassemble. The window stops responding, or the output comes back cut short. Both commands should always finish and show the full compiler messages and the full javap listing in the status and assembly panes, however long they are.

Today both the javac and javap invocations in JAP call p.waitFor() first. Only after that do they wrap the error and output streams and size their byte arrays from available(), with a single read() each. If the child writes more than the OS pipe buffer holds, it blocks on the write and never exits. waitFor then never returns. Even when the child does finish, available() and a single read() need not give back everything. The fix is to drain before waiting. I'll move the stream setup ahead of waitFor and use readAllBytes(). For javac I read stderr first, since its messages go there. For javap I read stdout first. Reading one stream to the end while the other fills can still stall if both are large. A separate reader thread or redirectErrorStream would cover that, but each command puts nearly all its output on one stream, so sequential reads are enough here.

Tests should go past a pipe's capacity on each path. For the compiler, a Big.java with 100 long erroneous declarations should end with "100 errors" in the status. For javap, a long method should show ireturn in assDst. A comment in the test says javap writes straight to JAP on other systems. So I'll set os.name to "Plan 9" around the click to force the piped path, and restore it in a finally.